SDK version checks in the GeneralInformation fragment, and in other activities and adapters across the app, compare Build.VERSION.SDK_INT to bare numbers like 23, 21, 19 and 33. Readers must remember which release each number means. These checks should read as named Android versions, and behaviour must not change.

In GeneralInformation, two places gate runtime permission handling with SDK_INT >= 23. One is the camera option in the upload dialog, which checks CAMERA and requests it under code 123. The other is the result path for request code 1, which checks READ_EXTERNAL_STORAGE. The literal 23 is correct, but it only says Marshmallow by convention. Build.VERSION_CODES.M has the value 23, so swapping it in leaves every branch as it is. I use >= with M rather than switching to a helper method or a different comparison, which keeps the edit mechanical and easy to review.

The same cleanup applies elsewhere in the codebase. Status-bar checks use 21 and become LOLLIPOP. File-path checks use 19 and become KITKAT. Photo-picker checks use 33 and become TIRAMISU. I'm not touching the existing quirk where the storage-permission request is only started and the upload runs at once without waiting; that is separate. Nothing about runtime behaviour changes, so a compile and lint pass matters more than any new test.